If copying area.db out of the assets fails partway, for example because storage fills up, a truncated database file is left behind. Because the copy only runs when the file is missing, later launches never retry and the app keeps opening a broken database. A failed copy should leave no file, so the next launch tries again.

Right now copyDatabaseFromAssets builds the target file inside the try block and copies only when file.exists() is false. On an IOException it just prints the stack trace, and the finally block closes the streams. Whatever bytes were already written stay on disk. Since the existence check is the only guard, a partial area.db looks complete forever. The fix I want is to delete the file on failure. To do that the file reference has to live outside the try, so I hoist the declaration of file above it. In the catch, I only act when myOutput is non-null, which means we got as far as opening the output stream. I close it first so the delete isn't fighting an open handle, then set it to null so finally doesn't close it twice, and then delete the file.

If the failure happens before the output is opened, for example while opening the asset, there is nothing to clean up. A pre-existing valid file is never touched, because myOutput stays null in that path. I'm not writing to a temp file and renaming it, because keeping the change inside the existing catch is smaller. A test should force a write failure mid-copy and assert that area.db is absent afterwards and that the next call copies it again.